Song types are compared against bare numbers such as 5 and 4 throughout the app, so the meaning of each check is unclear and easy to get wrong. Every song-type check should compare against named song-type values, so the code reads clearly and stays consistent.

In this helper, the loop that builds the song list checks whether tmpSong.songType equals 5. If it does, the song gets its filePath and subTitle from the CPM helper, through getSongFilename and getSongSubtitle. The same check appears in two places: inside the loop, where a song is added when the next one begins, and after the loop for the last song. Comments elsewhere call type 5 the custom song type. I want both places to compare against Utils.CUSTOMCPM instead of the literal. Behaviour should not change, provided that constant holds 5; I still need to check that in Utils.

I could add a local constant or a helper method in this class. A shared constant is better, because the same comparison appears in the wrapper, the XML helper and several activities. Those files move to Utils.CUSTOMCPM, or to Utils.FLAM for type 4, in the same pass, so every file uses one definition. A test should confirm that a type-5 song, including the final one in the list, still gets its filename and subtitle, and that other types do not.